When a target's monitored setting is unset, the fallback to the ORA_OCHAD_DEFAULT_MONITOR environment variable is worked out inside the target record class. Other code probably decides the same default on its own. The answer should come from one shared place so that every part of the product agrees.

Right now monitoredOrDefault in CHATargetRWI returns the stored Boolean when it is non-null. When it is null, it reads ORA_OCHAD_DEFAULT_MONITOR through System.getenv and treats a case-insensitive "true" as monitored. Anything else, including an unset variable, means not monitored. This env lookup sits inline in this class. If other code decides the same default its own way, the rules can drift apart. For example, one place might trim the value or accept a different spelling.

I'll import oracle.cha.util.CHAUtil and let the null branch call CHAUtil.monitorByDefault(). The explicit-value branch stays as it is. I still need to confirm that monitorByDefault exists and keeps the same semantics: case-insensitive "true", and false when the variable is absent. Otherwise the default changes without anyone noticing. A test should pin down that an explicit true or false always wins. It should also check that null follows the helper for an unset variable, for "TRUE", and for an unrelated value.